The composer type that every composable in this code takes is named `uh5`, and its methods are called `W`, `Z`, `f0`, `q`, `f`, `d`, `R` and `p0`. Other code calls the same operations by readable names, under a type called `Composer3`. Because of this split, anyone reading a composable's body cannot tell group starts and ends, skip checks and remembered-value caching apart without looking up each letter. I want one readable `Composer` type with descriptive method names used everywhere, starting with the `ActionLambda9` dispatcher. Runtime behaviour must not change.

`ActionLambda9.invoke` switches on `kind` and forwards four untyped slots, a composer argument and a change value to one of about thirty composables. Almost every case casts `composerArg` to `uh5` and passes `pm2.G(number | 1)`. A few pass fixed flags such as `pm2.G(1)`, `pm2.G(513)` or `pm2.G(9)` and hand `number` over as a plain value. Cases 11, 15 and 28 have real bodies. Each is guarded by `W(flags & 1, (flags & 3) != 2)` and falls back to `Z()`. Case 11 also opens a group with `f0(1184296570)`, closes it with `q(false)`, and caches a callback through `f`, `d`, `R` and `p0`.

None of these method names tells me what it does. I can only recover the meaning from how the methods are used. `W` decides whether the body runs. `Z` skips to the end of the group. `f0` and `q(false)` bracket the option loop. `f` and `d` report whether a value changed. `R` reads the remembered slot, which is compared with `dd2.a`. `p0` stores a new value into that slot. Other code already uses readable names for the same operations, but on a separate `Composer3` type, with several `changedValue`, `changedRef` and `changedInt` variants. The project therefore has two vocabularies for one concept, so I want a single `Composer` type with one set of names.

I map the names as follows. `W` becomes `shouldExecute`, `Z` becomes `skipToGroupEnd`, and `f0` becomes `startReplaceGroup`. The `q(false)` that closes that group becomes `endReplaceGroup()`, with no argument. `R` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`. Both `f(Object)` and `d(int)` become overloads of `changed`. Elsewhere `h0` becomes `startRestartGroup` and `u` becomes `endRestartGroup`. `g(boolean)` joins the `changed` overloads. `h` becomes `changedInstance`, which stays a separate name from `changed` because it compares a different way, and I must not fold the two together. I am renaming rather than adding a wrapper type because a wrapper would leave both names alive and add a layer to every call. The restart scope type `y2c` and its `d` field also get readable names, `SlotState2` and `listener`, since they appear in the same restart code.

The risk lies in overload resolution. In case 11, `changed(number)` must resolve to the int overload that `d` was. If it bound to the Object overload instead, `number` would be boxed and compared differently, and `invalid` would be computed another way. The same applies to `changed(descending)` for booleans in the sort composables. I also keep the non-short-circuit `|` in `invalid` as it is, so that every comparison still runs on every pass. I leave alone the odd ternary with `fallback` in case 15, the slot orders that the individual cases swap, and the fixed flag values. This work is a rename, and none of those should move.

The rename has to reach every declaration site of `uh5` as well. Each composable named in the switch takes the composer as a parameter typed `uh5` and must now take `Composer`. Every call to `q` also needs a check: only the calls that close a group opened by `f0` become `endReplaceGroup()`, and any other use of `q` still needs a look before I touch it. The file that used `Composer3` moves onto the same type. Its `startDefaultsGroup` becomes `startReplaceGroup`, and its `changedValue`, `changedRef` and `changedInt` calls all become `changed` overloads, which means each call's argument type must pick the matching overload.

Since behaviour must stay identical, I want a test that runs cases 11, 15 and 28 with change values whose low two bits are 2 and asserts that the body is skipped. The same test should run them with other values and assert that the body renders. For case 11, it should check that the remembered `ForwardingInvoker2` is reused when `onChange`, `configuration` and `number` are unchanged, and rebuilt when any one of them changes.